The update-offer test in AppUpdateTest hands back its version-check answer the moment the home screen starts. That can reach the app before HomeActivity is fully set up, so whether the offer gets posted depends on timing. The test should deliver the answer only once the home screen is up, as a real network reply would, so the download-button check is reliable and reflects real use.

Right now newerVersionIsOfferedAndItsButtonDownloadsTheApk uses serveCheck to return the 1.4.0 offer JSON at once. The browser home fires its check as it starts, so the reply can arrive while Robolectric's buildActivity(...).setup() is still running, before the home can show the offer. After that the test asserts posted(1807) and the exact query sent to CHECK. An instant reply makes the test race the activity lifecycle, which is not how the check behaves over a real connection. I want the reply to wait until setup has finished.

I'll use server.route for CHECK directly instead of serveCheck, with a handler that waits on a CountDownLatch and then returns StubServer.Reply.json with the same offer. The test counts the latch down right after setup(). The wait has a 10-second cap so a broken home cannot hang the run. An interrupt becomes an IOException, which the handler probably may throw. That means importing CountDownLatch and TimeUnit. The APK route and the assertions stay as they are. This depends on StubServer answering on its own thread, which probably holds since the handler blocks, but I should check. The test should still confirm that the offer is posted after the late reply, the request query is exact, and the button downloads the APK.